The resource zip download stream is built without the safeguards RxJava expects: it ignores backpressure, does not respect cancellation, and can break the stream contract. Rework how the Flowable is created so subscribers get well-behaved, contract-respecting emissions during a download.

Right now downloadZipResource returns Flowable.unsafeCreate with a lambda that starts a FileDownloader and forwards listener callbacks straight to the raw subscriber, including onError on failure. unsafeCreate hands me a bare Subscriber. Nothing calls onSubscribe with a Subscription, requests are never honoured, and the serialization and cancellation checks that a well-behaved source needs are missing. That is why RxJava marks it "unsafe". Callbacks arriving from the downloader's threads could break the Reactive Streams contract, and a downstream that cancels would still get events.

Flowable.create wraps the emitter, takes care of onSubscribe, drops events after cancellation or termination, and needs a BackpressureStrategy. The download emits a small number of events, probably progress and completion, and I don't want to lose any. So BUFFER fits better than DROP or LATEST. The lambda body can stay the same, since FlowableEmitter exposes onNext, onError and onComplete. I still need to make sure BackpressureStrategy is imported. A test should check that the error message for a failed download reaches onError, and that nothing is delivered after the subscriber cancels.